The loyalty screen's resend timer locks in its animation spec when its recompose lambda is built, and ties the screen to an unclearly named animation-core type. Each restart should get the spec on demand, the same way the captured state holders give the current time and visibility. The timer should animate with up-to-date settings after recomposition.

Right now LoyaltyScreenStateContent keeps $animationSpec as a concrete instance of the animation-core type `m`, whose name is unclear, and passes it through its constructor. The class comment says the state holders, and not their values, are captured so that each restart reads the current time and visibility. The spec does not follow that rule. It is a fixed value taken when the lambda is created, so a restart through this Function2 probably keeps using whatever spec existed at that point. I want to change the field and the constructor parameter to a Function0 provider. The timer then asks for the spec when it runs, which matches how $time$delegate and $visibilityState$delegate behave. It also drops the direct dependency on `m` here.

The invoke body, which I still need to check, has to call the provider instead of using the field directly. Every place that builds this class, along with the composable it restarts, has to pass a lambda. A test should confirm that a restart after the provider's result changes uses the new spec, and that time and visibility still come from the current state.